Several call sites still declare `lifecycleFlagA` and similar state holders as the `ActionFlow` wrapper type. These fields are plain Kotlin state flows. The wrapper type should go away across the codebase, and every reader should use the flow's real type so declarations match what the fields actually hold.

In the click dispatcher, both branches read `aiBotCreationViewModel2.lifecycleFlagA` into a local typed as `ActionFlow`. Each then null-checks it, calls `getValue()` and casts the result to `DraftValue`. The only thing these locals use is `getValue()`, which `MutableStateFlow` already provides. The other `actionFlow` fields being retyped are already declared beside `MutableStateFlow` fields. That suggests `ActionFlow` is a thin alias with nothing extra. Adding a cast or adapter at each read would only keep the dead type alive, so I retype the locals directly.

The null checks and the `DraftValue` casts stay unchanged, so behaviour does not change. This file needs a `MutableStateFlow` import if it lacks one. That import probably only matters once `lifecycleFlagA` is declared with that type on the view model. Every remaining `ActionFlow` reference has to go in the same pass or the build breaks. A test should pin down that both branches still read the current draft value from `lifecycleFlagA`.